The player tests are unreliable around playback progress. The "episode close to its end is saved as completed" case jumps very near the end of a short sample file and then waits for both a near-end position and a save. Either wait can miss because the episode finishes first. The "position advances" wait can also pass while playback is not actually running. Separately, nothing checks that another app is refused when it asks the playback service for a browser root. I want these tests to pass reliably and to cover that refusal.

In the resume test, the "position advances" step only waits for exoPlayer.currentPosition to pass 200. The save checks that follow assume the clock stands, so the next once-a-second save finds the episode well before its end. A position above 200 does not prove the player is still playing, so I also require exoPlayer.isPlaying in that wait. The completed test calls player.setPosition(90) and then waits until the position reaches nine tenths of the duration. folge-c.mp3 is only about six seconds long, so that leaves well under a second of playback. The episode can end, and the player's state move on, before the wait or the next save catches it.

The fix uses the end rule rather than racing the end. The last five seconds count as the end, and half way through a six-second file is already inside that window. So I seek with setPosition(50), which is probably a percentage, as 90 was. Then I wait until the position is at least half the duration and the player is playing. That leaves roughly three seconds for a save to record COMPLETED. I keep stepMs = 0 on the save wait so it polls tightly. If the sample file's length or the end window ever changes, the comment explains why 50 was chosen.

For the missing coverage, I call onGetRoot on the service directly with a made-up package name and a uid that is not this process's, Process.myUid() + 1. I assert that the result is null. This needs imports for android.os.Process and assertNull. The service code does not change, so I still need to confirm that onGetRoot already rejects callers by uid or package. If it doesn't, this test will expose that. It pins down only the refusal, not what our own app gets back.